The more-games settings are read per mini-app, keyed by the running app's ID. This means they depend on the current app's info being loaded. The settings should instead come from the runtime's own config, so the feature works independently of whichever app is active.

Right now MoreGameSetting builds its config by calling ConfigSettings.getJsonObject with AppbrandApplicationImpl.getInstance().getAppInfo().getAppId() and ConfigKey.BDP_MORE_GAME_CENTER. This ties the lookup to the current app's info and to the AppbrandApplicationImpl singleton. If that info isn't ready, the lookup likely fails before the null check runs. The more-games center is really a runtime-level setting, not a per-app one. So I'll read it through ConfigSettings.getSettings with the application context from AppbrandContext.getInstance(), and drop the AppbrandApplicationImpl import.

The existing null guard stays: when no settings object comes back, the default MoreGameSetting is returned as before. I'll update the class comment to say the config is the runtime's. I still need to confirm that getSettings exists with this signature and returns a JSONObject or null. A test should check that defaults are returned when there is no config, and that values are parsed when a BDP_MORE_GAME_CENTER entry is present, without any app info loaded.